In the enum lookup helpers, getEnum's loop names the array "fieldTypes" and each element "fieldType". That reads as if field types were being iterated, when the loop actually visits enum constants. The local names should describe what they hold so the lookup reads clearly. Behaviour must stay exactly as it is.

In EsbComFieldSpalCopyEnum.getEnum the code takes values() into a local called fieldTypes and loops with fieldType. It returns the first constant whose getComponentType() equals componentType and whose getFieldName() equals fieldName, and returns null otherwise. The name is misleading because each element is a whole constant pairing a component type with a field name, not a field type. The same copied pattern appears in the mapping and clean enums, and in EsbLightActionFlowFunctionEnum, where the loop matches on getValue(). I'm renaming them together so they stay consistent: "entries"/"entry" for the field enums, and "functions"/"function" for the flow-function one, since there each constant is a function.

This is purely a rename. The comparisons, the order of checks and the null return stay the same. Equals is still called on the stored values, so a null argument still fails to match rather than throwing. The compiler and the existing tests of getEnum should be enough. A test that pins a known (componentType, fieldName) pair to its constant, with a miss returning null, would confirm nothing shifted.